Some callers of ConversationMsg read the kol, pro, playing and sending states as properties, for example `isPlaying` or `msg.isKolAccount`. The class only offers these as functions, so those callers don't resolve. Both forms should work so the calling code builds without being rewritten.

ConversationMsg exposes isKolAccount(), isPlaying(), isProAccount() and isSending() as plain functions. They check kolType == 1, playState == PLAYING, proType == 2 and sendState == SENDING. Some callers read them as properties. I could edit every caller, but they are spread across the project, and the same mismatch probably exists in other classes too. So I'll add read-only Kotlin properties with the same names, and each one delegates to its function, which keeps a single source of truth. isSendSuccess() and iSendFail() keep their function-only form.

The catch is the JVM signature. A Boolean property named isPlaying compiles to a getter called isPlaying(), which clashes with the existing function. I'll give each getter a distinct @JvmName, such as isPlayingValue. Kotlin callers still see the plain names, but Java callers would use the renamed getter, so any Java callers still need a look. This is also a data class, so equals, hashCode and copy stay untouched because these properties are declared in the class body, not in the primary constructor. A test should check that the property and the function agree, both for kolType 1 and for other values.